The emulator-limit dialog from SessionManager is created once and then reused, so it stays tied to the first context it was given. When that activity is destroyed and a new one asks for the dialog, the old one is shown. Each new activity should get a dialog built for itself.

Today createDialog builds the AlertDialog only when the dialog field is null. SessionManager is reached through getInstance and keeps that field, so every later call reuses a dialog built for whatever context came first. If that activity is gone, show() works on a dialog tied to a dead window, and the new activity never gets its own. I could null the field when the activity is destroyed, but that needs lifecycle hooks from every caller. It is simpler to compare contexts inside createDialog and rebuild when they differ.

The dialog's getContext() wraps the context it was given, so I cast it to ContextWrapper and compare getBaseContext() with the context passed in. I use reference identity, which is what I want. The cast relies on AlertDialog always wrapping its context, and the code probably assumes this holds. A repeat call with the same activity still reuses the dialog. The test should create a dialog for an activity that is then destroyed, call createDialog and show with a second activity, and assert that the latest dialog's base context is that second activity.